Profile pictures shown in the settings list do not come out upright on tablets. When a photo was taken sideways, the picture appears rotated, even though the stored image carries the correct EXIF orientation. The same happens on the other branch of the profile-picture code, which also tries to correct rotation. The orientation check should read the orientation that belongs to the stored picture itself, so that portrait and rotated photos display upright wherever the code already means to fix rotation. Users expect their profile photo to look the way they took it.

Right now `rotateImageIfRequired` takes the already-decoded `scaledBitmap` twice. It compresses the second copy to JPEG at quality 100, wraps those bytes in a `ByteArrayInputStream`, and reads the EXIF orientation from them with `ExifInterface`. A bitmap re-encoded through `Bitmap.compress` probably has no EXIF metadata carrying the original orientation. I would expect the tag to come back as the default, not 90, 180 or 270, so `originBitmap` is returned unchanged and the rotation never happens. Both call sites (the tablet branch and the non-tablet `else` branch) pass `scaledBitmap` for both arguments, so both are affected.

The orientation lives in the original image bytes, and `strProfileImage` already holds those as a Base64 string. So I am changing the third parameter from a Bitmap to a `byte[]`. The callers will pass `Base64.decode(strProfileImage, Base64.DEFAULT)`, which needs the `android.util.Base64` import. The method then feeds those bytes directly into the `ByteArrayInputStream` and drops the re-encode step. That also saves a full-quality JPEG compress each time a bind runs. I considered keeping the Bitmap signature and deriving the orientation some other way, but a decoded bitmap simply has no orientation data left, so the raw bytes are the only real source. The rest of the method stays the same: 90, 180 and 270 go through `rotateImage`, which recycles `originBitmap`; any other tag, or a failure reading EXIF, returns `originBitmap` as is. The Javadoc needs updating to describe the byte source and to drop the note about callers passing the same bitmap twice.

Edge cases. If `strProfileImage` is not valid Base64, `Base64.decode` throws `IllegalArgumentException`. Both call sites already wrap the call in a `catch (Exception e)`, so the unrotated bitmap is kept. If the stored image is not a JPEG or has no EXIF, the default path leaves it unrotated, same as today. The `ByteArrayOutputStream` import may now be unused here; that still needs a check.

A test should store a JPEG whose EXIF orientation is 90, then confirm the resulting profile bitmap has its width and height swapped, on both the tablet and the non-tablet path. A second case should check that an image with normal orientation, or an undecodable string, still displays without crashing.